The shared cell renderer base and its text-building helpers have been renamed and consolidated across the project. The object label renderer, which draws class, package, class-loader, web app, path, app domain and age range labels in the heap views, still overrides and calls the old names and refers to the old class-name type, so it no longer fits the base class. Bring it in line with the current API so it builds and its labels keep rendering as before. Secondary parts such as URLs, parent paths and domain names should use the standard secondary style that other views already use.

Today this renderer overrides `renderCell` from `CellRendererBase`. It unwraps one level of `ObjectInfo` and then branches on the payload type. Most branches append an icon, a small gap through `appendSpacing(Spacing.GAP_SMALL)`, the main text, and for some types a muted suffix written with `appendStyledText(..., TextStyles.MUTED)`. Class labels are built from a `ClassName`, both directly and through `ClassKey.getClassFile()` in `renderInstance`.

The need comes from the base API moving on. The override hook is now `render`, and the renderers updated alongside this one (`MonitorPanel`'s, `RowSelectionHandler` in `ShallowSizeDistributionPanel`) all switch to it. With `@Override` on `renderCell`, this class probably fails to compile once the base method is renamed. The gap helper is now `appendGap`, and styled fragments go through `append(text, style)`. The class reference type is now `ClassRef`, so the import, the `instanceof` check, the cast and the local in `renderInstance` all need to follow. I still need to confirm that `ClassRef` exposes `getFullName`, `getDisplayName` and `getDatabase` with the same meaning as before.

For the style, the other call sites settle on `TextStyles.SECONDARY` for de-emphasised text, including the one that used `MUTED` in the size distribution panel. I use it here too rather than keeping a separate muted style. That gives one visual language for secondary text, though it may slightly change how URLs, parent paths and domain names look. I could keep calling whatever old helpers still exist, since `appendStyledText` and `appendStyled` still appear at some other call sites. But mixing old and new names in one renderer is exactly the drift this cleanup removes, so every spacing and styled call in this class moves to `appendGap` and `append`. `appendText` and `appendIcon` keep their names, and `describeObjects` and `ReferenceNodeBase.appendReference` keep receiving `this`. Those callees probably rely on the builder API too, so their use of the renderer still needs a look.

Behaviour must otherwise stay identical, so I keep every condition as it is. Only one level of `ObjectInfo` is unwrapped. `showShallow` picks the full name over the display name. A `HeapClass` with class id 0 shows only its loader name. An empty web app URL drops the parenthesised suffix. The URL is still dereferenced without a null check, so I leave that expectation alone. A missing parent path shows only the file name. An app domain with an app path makes the path the main text and shows the name in the secondary style. In `renderInstance`, flags are rendered only when `hasFlags()` is true and the database is non-null. Anything unrecognised still throws `UnexpectedTypeException`.

Beyond this file, the subclasses of this renderer that override `renderInstance` or call into it should be checked. Any other code constructing labels with `ClassName` or `TextStyles.MUTED` will need the same treatment. It is probably also worth checking whether `MUTED` still has users once everything is migrated.

A test should render each supported payload through the new `render` entry point. It should compare the produced fragments: icon present, gap count, main text, and secondary fragments carrying `TextStyles.SECONDARY`. It should also cover the branch conditions: an empty URL, a null parent path, a null app path, class id 0, a class key with flags but no database, an `ObjectInfo`-wrapped payload, and an unknown type raising the exception.